Parts of the download manager are hard to read because names say the wrong thing. The value shown beside the file name in the progress notification is called a total size, but it holds the percentage text. The static accessor that returns the registered download listeners is named as if it returned a task queue. The network lookup uses unclear names, and the remaining-time text is built in two steps for no reason. I want these names to match what they hold so the code is easier to maintain. The notification text, progress and network behaviour must stay exactly as they are now.

The progress path in DownloadManager formats task.percent with the "#.00" formatter, adds "%", and stores it in a local called totalSize. That string goes into buildProgressNotification, where the parameter is also called totalSize, and into the setLatestEventInfo title beside the file name. At the end of a download it is forced to "100%". It never holds a size, so I am renaming it to percentText in both the caller and the builder's parameter. The remaining-time text is declared empty and then overwritten on the next line, in both the builder and the update branch. I am collapsing that into one initialisation and keeping the following line that blanks it when remainSeconds is 0.

The static getTaskQueue(DownloadManager) returns manager.listeners, a LinkedList<DownloadListener>, and that is how DownloadTask uses it: it loops over it to call onTaskPaused. I am renaming it to getListeners. I considered keeping the old name as a deprecated alias, but this is a static helper that the task classes call with a manager argument, so it is probably internal. I will rename it outright and search the project for every call. In DownloadTask the cast to LinkedList<DownloadListener> is redundant because the return type already has that type. Once it is removed, the LinkedList import is unused and can go. The casts to DownloadInfo on getTaskMap(manager).get(...) are probably redundant for the same reason, but I need to check that getTaskMap's declared type is generic over DownloadInfo before I drop them.

In the network lookup I am renaming the array to infos and the loop variable to info. It still returns the first connected entry from getAllNetworkInfo, or null, and not the active network. That difference is documented in the comment, and I am not changing it here.

While I am in DownloadTask, I will replace the literal 416 and 200 status checks with the HttpStatus constants for range-not-satisfiable and OK. That lets me drop the broken trailing comment. I will also rename f1 to completeFile, the file left after ".temp" is stripped. None of this changes which branch is taken or what is sent.

Since everything here should be behaviour-neutral, a test should pin down the notification strings. The title must still be the file name, four spaces, then the formatted percent: "45.50%" for 45.5, ".50%" for 0.5, and "100%" at the end. The text must still be the speed followed by the remaining-time suffix, with the suffix left out when remainSeconds is 0. A pause should still notify every registered listener through the renamed accessor. A 416 response with a partial file should still cancel the task, and a 200 response should still delete the temp file before the download restarts.